When fetching help and support topics, a response that is not an error but has a missing wrapper or status header, or a status other than SUCCESS, currently ends silently. Neither the success nor the failure listener is called, so the caller waits forever. Every such response should reach the failure path so the UI can react.

Today, in the non-error branch, the code deserializes the response and force-unwraps `objDeserialize` and `ResponseStatusHeader` with `!!`. A null there throws, and the surrounding catch only logs it. If the status code is present but not SUCCESS, the `if` has no `else`, so nothing is called either. Only a SUCCESS status reaches `onGetHelpAndSupportTopicOnSuccessResponse`. Every other case leaves the listener with no callback.

I'm replacing the `!!` chain with a null check on `objDeserialize` and safe calls down to `statusCode`, compared with `==`. Any null or non-SUCCESS result then falls into a new `else` that calls `onGetFailureResponse(response)`, the same handler the error-response branch already uses. That is better than relying on the catch, which stays silent, and it keeps a single failure route. `objDeserialize` is smart-cast non-null inside the success branch, so the success call needs no change. Tests should cover four cases: a null deserialization, a missing status header, a non-SUCCESS code (each must invoke the failure handler), and a SUCCESS code, which must invoke only the success listener.